The course tabs no longer line up with the activity they belong to. BaseTab still uses the activity's old field names for the header height, the scroll-restoring layout and the current tab index. The subclasses use old hook names as well. So the tab code does not fit the renamed activity and tab API, and it has to compile and behave as before under the current names.

BaseTab works through fields on the course activity. It sizes the header placeholder from activity.headerHeight when building or updating its layout params. It grabs activity.relativeInfoView when binding the list so restoreRelativeInfoView can hand it the list position. It records activity.currentTabIndex when a tab is checked. The activity side now uses scrollHeight, scrollLayout and currentTab, so these references have to follow. The behaviour stays the same: the placeholder still matches the scroll header's height, the same layout restores the list position, and the checked tab's getTabIndex() is still what gets stored.

I'm keeping the change to renames and not adding accessors or adapter fields. The abstract hooks BaseTab declares, such as getParentViewId, have to match what CourseInfoOffLineTab, CourseInfoOnLineTab and CourseIntroduceTab now override. Those subclasses move to getParentViewId, getTabViewId, getRadioButtonId, getListViewId and getTabIndex at the same time. The BaseTab field that holds the layout also needs to be declared with its new name and type, which I still need to check. A test should check three things: the header placeholder height equals activity.scrollHeight in both the null and existing layoutParams branches, checking a tab sets activity.currentTab, and restoreRelativeInfoView calls setListViewPositon on the activity's scrollLayout.